Text nodes report a wrong minimum content width: the last word is never measured and a character after each break is skipped. Upper-casing text that contains a sharp s can also corrupt or overrun the buffer when the text starts partway into it.

In the longest-word scan, when a break is found at i, I set start = i++. That leaves start on the break character rather than after it and advances i an extra step, so the next character is never examined. A word after the final break is never compared either, because the comparison only runs at a break. I'll set start = i + 1 and, after the loop, compare length - start against longword. A test should check text whose longest word comes last, and text with a single character between breaks.

In the upper-casing code, sharp s grows the text by one character, but the grow test capacity == buffer.length says nothing about whether offset + length + 1 fits. The copy into the new array uses capacity instead of length, and the shift uses length - i - 1 even though i is an absolute index. I'll test offset + length + 1 against buffer.length, copy length characters, and shift offset + length - i - 1 characters. A test should cover text with a nonzero offset that contains a sharp s.